A scale or skin reading whose own bytes include 0x5a is mangled. The frame "5a5a5a020038015a00" should read as 346, but the parsers lose the value. Both ScaleDataParser.parseWeight and SkinBluetoothUtil.getBleData should return the reading's real value.

The frame starts with a three-byte 5a5a5a prefix, and the payload here ends in 015a00. 0x015a is 346. Probably the parsers find or strip the prefix by matching "5a" anywhere in the hex string, for example with replace or a split. That would also eat the 5a inside the reading, so the value is wrong. The fix is to check for the prefix once, only at the start of the frame, and then read the payload at fixed offsets. Both ScaleDataParser.parseWeight and SkinBluetoothUtil.getBleData need looking at, since they may share this logic or each have their own copy.

One case must keep working: a frame with no 5a5a5a prefix still gives "0" from parseBinaryValue, and the existing test pins that. The new test uses "5a5a5a020038015a00" and asserts 346 from both parseWeight and getBleData. I also need to check that the earlier sample frames and scoreForValue(500) giving 60 stay the same.